The ticket screen test checks only that "门票余额" and "购买门票" are shown. It never taps "购买门票" to confirm that the pack offer opens with the user's wallet balance and the coin packs. A regression in that purchase popup would go unnoticed.

Today vipCouponUsedAddsItsDays reaches UserTicketActivity through MoneySteps.next. It reads the shown text, checks the two labels, backs out and moves on to coupons. The "购买门票" button is never tapped, so whatever it opens over the screen goes untested. The arena test now reads its pay dialog through AppScreens.top() instead of digging the DialogFragment out by tag. I can use the same approach here without knowing which fragment or window the ticket screen builds for its packs.

I keep the activity in a local so I can tap "购买门票" on its decor view. Then I read tv_user_coin from the top window and expect "200球币", which matches the balance the arena dialog shows for the same account. I also check that a "980球币" pack is visible. Because that window now sits over the screen, I need one extra AppScreens.back() to close it before the existing back that leaves the ticket screen. Otherwise the coupon step would start from the wrong place.